The release-plan odds checkbox binding still types its model as the old football-match class. The odds and game-row binding bases now expose the shared match model from com.solrinex.app.model, and other release-plan bindings are moving to it too. This binding must accept and render that shared model. Otherwise it no longer lines up with its base class and won't compile or bind.

LayoutReleasePlanOddsCheckBoxBinding extends OddsBinding and overrides setModel. The base is being switched to the shared MatchItem type in com.solrinex.app.model, for both its mModel field and its abstract setModel. This subclass still imports app.model.FootballMatch. It uses that type in three places: the cast in setVariable for variable id 30, the overriding setModel signature, and the local snapshot of mModel in executeBindings. Once the base takes MatchItem, the override no longer matches, and assigning mModel to a FootballMatch local fails to type-check. So the fix is a straight type swap in those three spots plus the import. The id 30 branch, the dirty-flag handling and the other variables stay as they are.

I'm not adding an adapter or keeping a FootballMatch overload. The sibling bindings (GameInfoBinding, the Jl checkbox binding, ReleasePlanBinding7/8/9) all move to MatchItem, so one model type across the release-plan layouts is the point. I still need to check that MatchItem provides every getter executeBindings reads from the model. Every caller that passes the model under id 30 also needs checking, because a stale FootballMatch would now fail the cast. A test should bind a MatchItem through setVariable(30, …) and assert that it returns true and that getModel returns the same instance.